Quoted map keys in configuration are not read correctly. A property such as quarkus.log.category."org.kie.kogito".level does not take effect, so the org.kie.kogito logger keeps its level instead of becoming WARN. Keys that belong to a map nested inside a group, such as quarkus.oidc.authentication.extra-params.prompt, can also be mistaken for entries of an outer map, for example as a named OIDC tenant called "authentication". Maps should hold exactly the entries that configuration actually sets, keyed by their unquoted names. Optional groups should be present only when something configures them.

Today a Map member is filled by walking childNames(key) and reading member(key + "." + name) for each name. childNames strips the quotes from a quoted segment, so for the log category map the name comes back as org.kie.kogito. The lookup key then becomes quarkus.log.category.org.kie.kogito.level, which no source defines, and the WARN level is lost. I want childNames to return the segment with its quotes, so the key I build matches the one the user wrote. Only the map's own key gets unquoted when I store the entry.

The second problem is that childNames counts every property below the key that is not in KNOWN. A key below a nested map entry, such as authentication.extra-params.prompt, never becomes a known member. So the tenants map under quarkus.oidc sees "authentication" as a child and builds a tenant from it. Filtering names more cleverly in childNames would be fragile. Instead I decide by the result. I count how many members read so far take their value from a source other than the defaults. I treat a value as coming from the defaults when getConfigSourceOrdinal is Integer.MIN_VALUE, and I should check that this really is the ordinal of the defaults source. A map entry is kept only if reading it raised that count, and an optional group is present only under the same test. This replaces the old check, which made an optional group present whenever childNames was non-empty. A group whose members all fall back to defaults therefore counts as absent.

While reading below a map entry I stop adding keys to KNOWN, because those keys are not fixed members. A phantom entry read during the tenant scan would otherwise register keys like quarkus.oidc.authentication.* as known. That could change later childNames results depending on read order. I save and restore the flag around each map so nested maps behave. The given counter only grows, so comparing it before and after a read isolates that subtree.

A test should set the quoted log category key and the extra-params prompt as system properties. It should then assert that the logger level is WARN, that extraParams maps prompt to login, and that namedTenants stays empty.